The per-model JSON mapping class is called FileSyncManager, but it manages no file syncing. It holds one model class's RequestConfig and a ColumnInfo for each column. The misleading name confuses anyone reading the parser, diff, deserializer and config code. It should be renamed to say what it is, and every place that uses it should be updated to match, with no change in behaviour.

FileSyncManager keeps one instance per model class in a static map, reached through forClass, forModelClass or getInstance. It builds a ColumnInfo for each column from FieldConfig. Nothing about it is file-specific, so I'm renaming the class to ModelMapping in the mapping package. The static accessors, the private constructor and the managers map keep their shapes. Only the type changes. I could also fold the three redundant accessors into one, but that widens the change. Here ParseNode keeps calling getInstance, so I leave the accessors alone for now.

Every reference has to follow the rename. That covers ParseNode's import and its two getInstance calls, including the lookup of the related table's mapping for the owner parser. It also covers ColumnInfo's field and constructor, MutationAggregation.getFieldRegistry, JsonFieldFilter, both JSON diff classes, JsonDeserializer, FileRequest and the registerModels call in OrmSyncConfig. Any remaining mention of the old name, such as in comments, probably still needs a search. Since behaviour is meant to be unchanged, the existing tests should pass as they are. A check that getInstance returns the same cached instance as forClass pins the singleton behaviour.